The MATM jobs test checks that the receipt screen shows a Print control after a successful withdrawal, but never taps it. The test should also cover what happens on tap, so that the Bluetooth printer selection flow is pinned. Then a regression that breaks printing, such as a permission gate or a crash, gets caught.

Right now the test in MatmJobsTest runs a withdrawal through to the dashboard receipt. It asserts the shown amounts, the printReceiptText and receiptDetails contents, and that llTransReceiptPrint is visible with "Print" in it. Then it moves on to the history menu. Nothing exercises the print action itself. Tapping Print probably leads into Bluetooth code that checks runtime permissions. Under Robolectric those permissions are not granted by default, so a bare click would likely hit a permission request or an early return, not the printer picker.

So before clicking I grant BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_CONNECT and BLUETOOTH_SCAN through the shadow application. Granting all four covers both the older permission model and the newer one without caring about the SDK level in use. Then I click llTransReceiptPrint with Screens.click and assert that dialogText() contains "Bluetooth printer selection". Checking the dialog text is better than checking internal state because it pins what the user sees. The history navigation that follows stays as it is. I should confirm that the open dialog does not get in the way of the menu click after it.